After a scale weighing, the weight result screen should show the measured weight cleanly, as "77.8Kg", and the saved reading should hold that weight with one decimal and the BMI that follows from it. Today some weights come through as float noise such as 77.80000000000001, and nothing checks what the screen displays.

The scale test notifies 723 tenths, which converts to a clean 72.3. It only checks the reading count, the stored TZ_SUB, SG_OF_TZ and TZ_BMI values and the testId passed to WeightResultActivity. It never looks at the result screen's text, and its weight happens to hide the floating-point problem. With 778 tenths, the app sends 77.80000000000001. The server column keeps one decimal, so the saved value is probably fine, but the screen probably shows or computes from the raw double. I'd round the weight to one decimal wherever the result is formatted, rather than leaning on the server's rounding.

The test should send 778 tenths and wait for "77.8Kg" on the result screen. It should also pin the saved values at 77.8, 1.7 and 26.9, since 77.8 divided by 1.7 squared is about 26.92. The sibling result-screen tests for blood sugar and peak flow get the same kind of check: start the screen and assert its judgement or displayed value.